The query fragment and the query presenters hard-code service numbers as string literals in many places. Examples are "10200010" for the attribute query, "10200007" for graph lookup, "10200005" for delete, and "10601001"/"10601002"/"10700002" for buffer and perimeter searches. Keeping these numbers in step by hand is error-prone. If a number changes, or one site gets a typo, requests and response routing quietly stop matching. We want each service number defined once and referenced everywhere, with no change in behaviour.

In QueryFragment the attribute query service number "10200010" appears in four places. It is passed to both m_DbOrNetDataSource.query2 and query, set on the QueryModel handed to m_QueryListFragment, and compared in doAsyncTask to decide whether dealQueryInternet runs. These sites must agree exactly. The doAsyncTask check drops any reply whose serviceNo differs, so a mismatch would make results vanish without any error. The same numbers are copied across QueryBasePresenter, SearchAroundPresenter, RangeQueryPresenter, BufferQueryPresenter and QueryPointAttListPresenter. QueryBasePresenter.queryNextLists also dispatches on them to pick the network path, which means the producer and consumer sides can drift apart.

I'll point every site at named constants in the shared CxServiceNoDef class in com.jalnorex.zcommon.pub. This file uses Query, and the other files use GetGraph, Delete, bufferstat, querybybuffer and PerimeterSearchByLyr. I prefer that to a private constant in each class because the list fragment and presenters across modules read the same values. Whether CxServiceNoDef already exists with these names and values still needs a look. Each constant must equal the literal it replaces, or dispatch breaks. The comments that cite "10200010" or "10601002" can stay, as long as the values still hold.

A test should check that each constant equals its old literal. It should also check that a QueryModel built by the fragment with CxServiceNoDef.Query still reaches the Query branch of queryNextLists, and that doAsyncTask still routes that reply to dealQueryInternet.